The store detail screen's product loading for a category does not build in its current form. It calls request, success and error helpers that the rest of the feature does not provide as callable pieces, and it treats the view's connectivity check as a property. I want category product loading to compile and behave as intended. Offline, nothing is requested. Online, products are fetched, shown and scrolled to, and errors are reported.

Today `StoreProductLoadAction.run` reads `view.isConnected` as a property, but other actions such as `ShoppingCartViewAction` call `isConnected()` as a function. It also wires the flatMap and the observer through `storeProductRequest`, `storeProductSuccess` and `storeProductError`, which probably do not resolve to anything usable. The behaviour already exists as `StoreProductSource`, `StoreProductSuccess` and `StoreProductError`, but those classes are private to their own files, so this action cannot reach them. I will make them internal rather than write parallel helpers. I will wrap them in `Function1Adapter` with ids 5, 6 and 7, following the pattern the cart action uses. The safe calls on `createSingle()` and on `flatMap` probably are not needed and get dropped, while `subscribeWith` keeps its safe call after `observeOnMain`. `productList` becomes `ArrayList<Int>`, and the source's `sortBy` and `brand` become nullable (`String?` and `List<*>?`), so that nullable name and list arguments are accepted. The sibling sources get the same visibility and `SingleCreate` cast treatment.

Several cases need care. When offline, the view stays untouched. The source returns null when `storeDetailInteractor` is unset before attachView. The request type stays "CATEGORY" whatever `storeNavigationType` is. A test should check the following: any running `presenter.observer` is disposed before a new request; success calls `showStoreProducts`, then `scrollToNavigation`, then `showEmptyState`; and an error shows a toast and then `showEmptyState`.